The withdraw response listener still depends on unclearly named networking types: q1.c.b.q_2.b, a method called a, and a request queue reached through q1.b.a.g.i. It also reads endpoint URLs through TokenProvider.ApiEndpoints. That makes the redeem flow hard to read and keeps it out of step with the other listeners. It should use the standard Volley API and the shared ApiEndpoints class like the rest of the networking code.

Today WithdrawResponseListener implements q1.c.b.q_2.b and receives the server reply in a method named a. It parses the reply as JSON and, on the branch that goes on to sync, builds a WithdrawSyncRequest against TokenProvider.ApiEndpoints.UPDATE_COINS_URL. It then enqueues that request with q1.b.a.g.i(activity).a(...). The sibling listeners (RewardsResponseListener, CoinsUpdateListener, RegisterResponseListener2) and NotificationFallback are moving to com.android.volley.Response.Listener with onResponse. They enqueue through Volley.newRequestQueue(...).add(...) and read URLs from app.network.endpoints.ApiEndpoints. This class has to follow, or it becomes the one outlier still bound to the old names.

I keep the parsing logic, the coins and lifetime-earning arithmetic, and the request construction exactly as they are. Only the interface, the callback name, the endpoint reference and the queue call change. I use the fully qualified Volley names, as the sibling listeners do, and import ApiEndpoints directly. One thing worth checking: Volley.newRequestQueue creates a new queue on each call, so it is probably worth confirming that the old g.i call did not share a single queue. Also, WithdrawSyncRequest, RedeemUpdateResponseListener and RedeemFailureListener probably still need the same migration so their overrides line up with Volley's names. A test should check that a successful response sends exactly one POST to UPDATE_COINS_URL carrying the updated coins and lifetime values, and that a malformed body is caught by the JSONException handler.